When a coroutine loading ad entitlements or ad config is cancelled, the repository treats the cancellation as a failure. It pauses the entitlements or public-config endpoint for ten minutes, or falls back to the legacy config call. Cancellation should propagate normally and leave retry state untouched, so a cancelled request doesn't block later ones.

In the entitlements method, the broad `catch (error: Exception)` sets `entitlementsRetryAt` ten minutes ahead and returns `Result.failure`. In Kotlin, `CancellationException` is an `Exception`, so a scope cancelled mid-request is swallowed there. It gets reported as a failure and starts the ten-minute backoff. The config path has the same problem: `runCatching` around `getAdPublicConfigRaw()` catches cancellation in `getOrElse`, which sets `publicConfigRetryAt` and even calls `getAdConfigRaw()` from inside a cancelled coroutine.

The fix is to rethrow cancellation. A dedicated `catch (error: CancellationException)` placed before the generic one is the clearest route. Inside `getOrElse` I check the type and rethrow before touching `publicConfigRetryAt`. I keep `runCatching` rather than rewriting that block, to stay minimal. The comment should say "any other thrown error". Tests should cancel during each call and assert the coroutine ends cancelled, the retry timestamps don't change, and the fallback config endpoint is never called. They should also check that ordinary exceptions still trigger the backoff.